The full-screen member card overlay no longer compiles against the current spring animation state, the progress curve helper and the date formatting utility, whose names and call shapes have moved on. The card's behaviour should stay exactly as it is. While the card animates in, the member number still rolls its digits and then settles on the real value. The camera distance still grows with the animation. The member start time still falls back to the fixed date string when it cannot be formatted. Until this is fixed, the member card screen cannot be built.

FullScreenCardOverlay reads three things from the spring state: `spring.clampedProgress` for the digit roll, `spring.squared` for the camera distance, and `offset`, `scaled` and `clampedSpring` for the transform. It also takes its per-digit scramble factors from `ProgressCurve.scrambleMultipliers` and formats the start time through an extension call on `userInfo.memberStartTime`. The companion refactor renames these members. The progress value becomes `progress` and its square becomes `progressSquared`. The scramble table becomes `ProgressCurve.ORDER`, and the formatter becomes a plain function that takes the string as an argument. So I only need to repoint the call sites and keep the arithmetic as it is.

The main risk is the renamed progress. If `progress` is not clamped the way `clampedProgress` was, the roll logic still holds. A value at or above 0.995 shows the real digits, and `ghostCutoff` is `(96 * progress).toInt().coerceIn(0, 95)`, so an overshoot or a negative value cannot push the cutoff out of range. The camera distance has no such guard, though. The comment promises 5.5 to 29.5 density units only while the squared value stays between 0 and 1, so I still need to check how `progressSquared` is computed. I also need `ORDER` to have at least five entries with the same values as before, because the code indexes it with `index % 5`. The formatter has to accept the same possibly-null start time and still return null on failure, or the "2025/08/22 21:31:50" fallback will never apply. I update the comments to the new names so they don't point at members that no longer exist.

A test should cover the following. A null number stays null, and "42" pads to "00042". At progress 0.5 the cutoff is 48 and the shift seed is 47. Seeds of 8 or less are used directly. At progress 0.995 or above the true digits appear. The camera distance is 5.5 and 29.5 density units at the two ends. An unparseable start time yields the fallback literal.